When several list items or views get the click-selector style from AppStyleManager, they all end up with the same background drawable object. A state change on one item, like being pressed or selected, can show on the others. Each view should get its own independent background, so that state and visuals stay per item.

Right now, both selector-styling loops in AppStyleManager call mutate() on the same drawable each time and hand that one object to every view. mutate() only makes a drawable independent of its shared constant state once. After that it returns the same instance. So every view in the array points at one Drawable, and drawable state such as pressed or selected, bounds and callbacks is shared between them. The old comment even states this. That is the cause of the cross-view state bleeding.

For each view, I'll build a new drawable from the loaded one's getConstantState() with newDrawable(res), then mutate that copy so changes to it don't reach the cached resource. This avoids reloading from resources on every iteration. getConstantState() could return null for some drawable types, which probably doesn't apply to the selector resources used here, but it's worth checking. Both loops need the same fix and the comments need updating. A test should style two views and confirm their backgrounds are distinct instances whose pressed state changes independently.